When the radar map loads an empty list of frames, the map fragment crashes. The code that clamps the shown timestamp into the loaded range calls first() and last() on the frame list, and both throw on an empty list. An empty load should leave the current frame timestamp unchanged, so the map keeps working.

At present, after frames load, currentFrameTimestamp is clamped in two steps. It is first raised to at least the first frame's timestamp and then lowered to at most the last frame's. That keeps the showing frame across reloads, and the -1 starting value moves to the first frame. The first step reads value.first.first() and the second reads value.first.last(). An empty frame list therefore throws, which the comment even says. An empty response is probably possible from the radar source, so the whole callback dies instead of just showing nothing.

I could return early when the list is empty. I'd rather keep the two clamp lines and use firstOrNull() and lastOrNull(), falling back to the current timestamp, because maxOf and minOf with the value itself leave it unchanged. The rest of the block stays the same. The lookup into frames then finds nothing and setOverlay gets a null bitmap, which I should check is handled. A test should cover an empty list with -1 and with a real timestamp (both unchanged), plus the 1000..4000 range with 5000, which should clamp to 4000.